When a photo is picked into the storyboard and later deleted from the device, opening it in the crop screen (MediaChangeRoiActivity) leaves the user stuck: the screen cannot be dismissed with Cancel. The crop screen should cope with the missing file, so that its loading indicator goes away and Cancel still closes it.

Tapping a picked photo's cell in the storyboard starts MediaChangeRoiActivity with an intent for that item. The crop screen then loads the image from its path and shows a dialog while loading. If the file is gone, the load probably fails, and the screen is left in a state where Cancel does nothing. The likely cause is that the cancel handler depends on the loaded image or on state the failed load never set. The fix belongs in the crop activity's load-failure path: dismiss the progress dialog and leave the screen in a state that Cancel can finish. I would rather not stop the storyboard from opening the crop screen when the file is missing, because the file can vanish at any time after it is picked. I still need to check what the crop screen does with the missing item, for example whether it keeps the old ROI.

I'll add a test to StoryboardTest that mirrors the real sequence. It opens the storyboard with two items, clicks the second cell, and captures the started intent. It pauses the storyboard and deletes the picked file with java.io.File, asserting that the delete succeeds. Then it builds the crop activity from that intent and waits until the latest dialog is no longer showing. Last, it clicks btn_cancel and asserts that the activity is finishing. The test fixes only two outcomes: the dialog goes away and Cancel closes the screen. It does not say what happens to the ROI.